The deposit listings screen's composable reaches layout, alignment, modifier and string-resource behaviour through short helpers whose meaning is unclear: i_2, m_2.Y, m_2.m0, g1_2.g, g1_2.i, l_2.a, z0_2.a, f_2.a and several s.c_2 and p0.a_2 constants. Nobody can tell from reading it what the column, search row or filter row look like, or safely change them. Please express this screen with the standard Compose types and functions for modifiers, arrangements, alignments, measure policies and string resources, matching the sibling screens being cleaned up. Nothing the user sees should change.

The screen body builds a column whose modifier comes from m_2.Y(d.b_2.z(g1_2.g(companion), color), 8) on the companion i_2.a_2.k. Its horizontal alignment is p0.a_2.a_3.m and its measure policy comes from l_2.a(s.c_2.d, ...). Labels come from m_2.m0 with a resource id. Spacers use g1_2.i(companion, 4, 0.0f, 2). Inside the search field's trailing slot, a row is measured with z0_2.a(s.c_2.b, p0.a_2.a_3.i, ...). The filter row below combines g1_2.g, p0.a_2.a_3.j and s.c_2.g, and its node is set up through f_2.a. The group keys and the surrounding startReplaceableGroup calls already look like ordinary Compose, so only these opaque pieces stand between the file and readable code.

I read each helper by what it does in context. Then I swap in the named call: Modifier.Companion for the companion, SizeKt.fillMaxWidth(companion, 1f) for g1_2.g, and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for the two policy builders. The alignments become Alignment.Companion getters: center-horizontally for the column, top for the trailing row, center-vertically for the filter row. The arrangements become Arrangement.INSTANCE getters: top, start and space-between. Labels go through StringResources_androidKt.stringResource with a changed flag of 0. Background plus padding, and the 4-unit spacer height, go through LayoutBridge helpers, the same way NodeBridge is already used for node setup. I keep NodeBridge and call NodeBridge.updateNode where f_2.a was. These mappings are my reading of the helpers, so I check each against what the screen draws.

I'm not rewriting the whole body as idiomatic Compose, even though it is clearly a plain Column with a search field and a Row. Doing that would change group keys and recomposition structure, which is much riskier than a naming pass. It would also break the consistency with the other composables being converted in the same style. Here every group call and every consumed composition local stays where it is.

A few details need care. g1_2.i takes a trailing mask of 2, probably meaning the second size argument keeps its default. So the replacement must set only the minimum height of 4 and leave the maximum alone. The two rows have different alignments and arrangements: the trailing icon row uses start/top, and the filter row uses space-between with vertical centering. They must not be merged. The label logic must stay the same. A 0.0 amount gives an empty string. A null amount still gives the resource label and ": " with nothing after it. The max label keeps reading R.string.discount_listings_screen. The date row and its clear action appear only when both startDate and endDate are set. I leave that comparison alone.

Imports need reshuffling. The foundation layout, Alignment, Modifier and StringResources imports come in. The p0, s, m_2 and f_2 ones go once nothing refers to them, along with any other import that ends up unused. The other files in this change get the same treatment, so the modifier parameter types they expose now use Modifier. Callers passing the old companion probably need a look too.

To check it, a Compose UI test on this screen with a stub view model should cover the labels. With amounts of 0.0, nonzero and null, it should pin the exact label text, including the discount resource for the max amount. It should also check that the date row appears only with both dates set, and that clearing fires the event. A screenshot comparison before and after would catch any misread alignment, arrangement, padding or spacer height.